Two behaviours of the main activity are not pinned down, and one of them matters for correctness. Remote config values must never be pushed into the script layer before the Cocos engine reports it is ready, even if the app sits on the main looper for a long time. The Google Play sign-in status should still be sent right at launch. Live remote config updates should forward only the keys that actually changed. An update that changes nothing should make no script call and should log an error instead. Tests need to lock in all of this so a regression cannot slip by.

The existing launch test calls `EngineIsReady()` right away. It then checks that both the remote config callback and the sign-in status call reached the script. Because of that order, it cannot tell whether the config callback waited for the engine or went out early. I rename it and change the order. First I assert that `callByGooglePlaySignInStatusFinished(false)` is already present at launch and that the activity logged "RemoteConfig Config default 1". Then I run the main looper for 10000 ms and assert that no `firebaseRemoteConfigureCallback` has appeared. Only after that do I signal engine readiness and expect the pretty-printed defaults payload with `RC_SIGNIN_LVL` set to 1.

The second test covers live updates through `FirebaseRemoteConfig.getInstance().publish(...)`. I still need to confirm that the Firebase test double in this project supports `publish` and fires the update listener. Publishing `RC_SIGNIN_LVL` as "4" should produce a compact JSON callback with the string value "4". That format differs from the pretty-printed defaults, so the test should keep both exact strings. I then clear `ShadowLog` and publish the same value again. This time no callback should appear, and the log should contain "RemoteConfig Config update error -- no value ". The `assertFalse` on the script after the clear only holds if `script()` reads from the shadow log, which I think is probably the case; I should check the helper to be sure.

On the activity side, the fetch completion listener now also calls `displayWelcomeMessage()` before it looks at the task result. The tests here do not assert anything about it, but the looper runs will go through that path. I should make sure it does not emit a config callback before the engine is ready.